The same SharedPreferences file name and key names, such as "MAZSettings" and "date_of_update", are typed out as raw string literals across many classes: the JSON parser, the settings screen, the splash screen and several fragments. One typo would quietly read or write the wrong file or key. We want these names defined once and used consistently everywhere. Stored data and the current behaviour must not change.

Right now JSonParser opens the preferences with getSharedPreferences("MAZSettings", MODE_PRIVATE) after downloading. It writes "date_of_update" with the current UTC time. SplashActivity seeds that same key, ChooseSearchFragment reads it and cuts it to ten characters, and SharedPreferencesActivity sends it as the intent data. These places are linked only by matching literals. If one is misspelled, a reader falls back to its default. That mismatch would surface as, for example, a substring failure on an empty string. I'll gather the file name and keys (date_of_update, is_first_run, the to_* intervals, the autoupdate keys) as constants in a shared utils class. Then every caller, this parser included, refers to one definition. Broadcast and intent action strings get their own constant holders. The values have to stay byte-for-byte identical, or existing installs lose their stored date and intervals.

While I'm in the parser, the keep-alive check compares the SDK level to a bare 8. I'll compare against Build.VERSION_CODES.FROYO instead, which names the same level. A test should check that the constants equal the old literals. It should also check that after a parse, the date written is readable under the same key that ChooseSearchFragment uses. I still need to look over the other classes for leftover literals.